The ThemeInfo mapper is still written against the old reader and writer types (JsonReader2, BaseJsonReader, JsonWriter), while the model mappers around it are moving to Jackson's streaming JsonParser and JsonGenerator. As long as it keeps the old signatures, it no longer lines up with how the other ThemeInfo-related mappers parse and write. Please move it to the Jackson streaming API with its current behaviour intact. Non-object input should still be skipped and give null. Unknown keys should still be skipped without breaking the loop. A nested "theme" should still be parsed through the Theme mapper.

Right now parse takes a JsonReader2 and casts it to BaseJsonReader to check currentToken. It reads field names with readNumberText, which is an odd name for reading a key, and moves forward with peekToken. After each field it calls readTree to skip whatever the field parser left unread. Input that is not an object is consumed by readTree and gives null. parseField sends "theme" to the Theme mapper, and serialize writes through JsonWriter. The sibling mappers (UserNum, ThemeMapDetailInfo, PuzzleEventResponse) are moving to com.fasterxml.jackson.core types, so this one has to follow or its overrides will no longer match the rest of the mappers.

I keep the control flow and map each call to its Jackson counterpart. peekToken becomes nextToken, readNumberText becomes getCurrentName, readTree becomes skipChildren, and the JsonReader2 and JsonWriter parameters become JsonParser and JsonGenerator. The one place I need to be careful is skipChildren. It only skips when the parser sits on START_OBJECT or START_ARRAY and does nothing on a scalar. For this loop that is correct. After nextToken moves onto a scalar value, that token is already the whole value. After the Theme mapper parses a nested object, it leaves the parser on that object's END_OBJECT, so the skip does nothing. For a non-object top-level value, an array is skipped whole and a scalar is left where it is. The cast to JsonParser is now redundant, but it does no harm and matches the siblings.

The serialize body past writeStartObject still needs a look, so that any writer-specific calls for the theme field become JsonGenerator calls. Any callers or factories that still hand over the old reader types need the same check. Tests should cover these cases. A normal object with a nested "theme" should parse. Unknown keys holding nested objects or arrays should be skipped without losing later fields. "theme": null should give a null theme. A top-level array or scalar should return null. A serialize and parse round trip should keep the theme.